When no platform is set, tapping the rate button on the main menu, the privacy button, or the in-game "rateus" button crashes instead of doing nothing. The share button already handles a missing platform. These link buttons should do the same: play the press animation, open nothing, and let the game keep running.

Right now the "like" and "privacy" handlers in MainMenuScreen, and the "rateus" handler in DiceGameScreen, call LudoGame.platform.getStoreUrl() or LudoGame.platform.b() directly. They already return early when the URL is null, but they never check whether LudoGame.platform itself is null, so a tap with no platform throws. The fix that matches the existing code is to add a platform-null check to those same early returns, so a missing platform is handled the same way as a missing URL. I don't want separate handling for it.

In MenuAndPanelsTest I want a helper that clears LudoGame.platform, taps a button, runs a frame, and then waits until the button has no pending actions, meaning the press animation has finished. It then restores the platform to the activity and asserts that no activity was started. I'll call it for the menu rate and privacy buttons and for the in-game rateus button. For the in-game button I'll keep a reference to the actor so I can tap it twice.